When the chat screen loads a conversation and the server replies with a false result, the reply carries no "list" or "details". Today that reply fails to parse, so the user never sees the server's message and the screen setup stops partway. The server message should still be shown, and a reply without those parts should not break the screen.

The reply handler in ChatActivity reads "result" and "message" first. It then calls getJSONArray("list") and getJSONObject("details") without checking "result". A false reply lacks both keys, so a JSONException is thrown before the message is toasted. Per the existing comment, that exception also skips the adapter setup. I could reorder the code to branch on result_boolean before touching the array. The smaller and more tolerant fix is to treat each part as optional. I'll use an empty JSONArray when "list" is absent, so the loop simply adds nothing. I'll use optJSONObject for "details" and fill the header only when MessageSubject is null and the object exists. This also covers a true reply that happens to omit either key. "result" and "message" remain required, as they are now.

Because the message now gets toasted on a failed load, MessageTest's wrong api_key case will probably see an extra toast before it sends. It needs ShadowToast.reset() after loading. A test should check that a false reply without "list" or "details" toasts the server message, with no rows and no crash.